Creating a Call from a WSDL breaks in a few common cases. An operation with no parameterOrdering attribute can throw a NullPointerException while parameters are being set up. The same happens while an operation is being matched against the parameters a caller passes in, and a null parameter array causes the same failure. An operation whose soap:operation has no soapAction puts a null SOAPAction URI into the call's properties, which the call's own property setter would refuse. These WSDL shapes are valid, so a Call should handle them: the operation is treated as having no ordered parameters, and an empty SOAPAction is sent.

Right now the code calls operation.getParameterOrdering().isEmpty() with no null check while reading parameters from the WSDL. It does the same in the operation-matching check, which also reads params.length without one. The matching branch is entered when either the ordering is non-empty or params is non-empty, so either side can be null there. A WSDL operation without a parameterOrdering attribute gives null rather than an empty list, and a caller can pass a null params array. The fix I want is a null guard in both places. In the matching check, a null ordering or null params simply means the operation doesn't match and the method returns false, which is the same result as an empty-versus-non-empty mismatch today. It shouldn't throw.

For SOAPAction, the current code puts a null value under "javax.xml.rpc.soap.http.soapaction.uri" when the soap:operation has no action. That keeps an entry that setProperty would never allow. It also does nothing useful, because the surrounding check already treats a null get() as "unset". Removing the key gives the same get() result and keeps the properties map free of a value the API forbids. The flag "javax.xml.rpc.soap.http.soapaction.use" stays set to false, so an empty SOAPAction is sent. I'm not making up a default URI, since that would change what goes over the wire.

Other fixes are going in alongside this: handler chains are now keyed by the port's local name, handler init moves inside the try, and stubs are looked up next to their interface. Those are separate. Tests should load a WSDL operation that has no parameterOrdering and check that building the call and matching operations don't throw. They should pass null params and check that matching returns false, not an exception. They should also check that a soap:operation with no soapAction leaves the URI property absent and the use flag false.